The pomodoro intro page callback still guards its views with calls to `wo0.i(...)`. That helper has an unclear name, and the rest of the project is moving off such helpers to the standard Kotlin runtime null checks. Mixed helpers make the code harder to read, and they tie this class to a helper that may not stay around. The callback should keep its current behaviour on every intro page. That covers the indicator sizes, selection state, toolbar title and visibility, and analytics events. Its not-null checks on views should use the same standard Kotlin check that the other migrated classes now use.

Right now `onPageSelected` in `PomodoroIntroPageCallback` has three branches, one for each intro page. Each branch sets the selected state on `intro1`, `intro2` and `intro3`. It resizes each indicator through `PomodoroIntroFragment.resizeIndicator`, with 10×10 for the current page and 6×6 for the others. The one exception is that `intro1` gets 0×6 once the user has moved past it. Each branch then adjusts the toolbar and logs an analytics event. Before every view is resized or has its visibility set, there is a call to `wo0.i(view, "name")`. That looks like a not-null assertion on an expression value, with the variable name as the message, but the name `wo0.i` is unclear and tells a reader nothing.

The need comes from consistency, not from a bug. Several other classes are moving to `kotlin.jvm.internal.Intrinsics` in the same step: `FileExtensionsKt`, `SerializablePattern`, `ActionRunnable`, `BadgeAdapter`, `GiftFragmentCallback` and `DelegatingRunnable`. Each one replaces a local or unclear helper (`NullChecks.*`, `Intrinsics.i`/`j`, `wo0.i`) with the named methods `checkNotNullExpressionValue`, `checkNotNullParameter` and `checkNotNull`. `DelegatingRunnable` even uses the same `wo0.i(root, "getRoot(...)")` form. So this file should follow that pattern, or it will be left as one of the remaining callers of the old helper.

I'll use `Intrinsics.checkNotNullExpressionValue` and not `checkNotNullParameter`, because every checked value here is a local view taken from a binding, not a method parameter. The old call already passes a name string of the "expression value" kind. I could drop the checks entirely, since the views come from view binding and are practically never null. But that changes what happens if one ever is null: a named failure at the check would turn into a bare NPE further down. Keeping the checks with identical message strings keeps failures just as readable, and it matches the other files.

Edge cases mostly come down to not disturbing anything around the checks. On the last page, the toolbar and dot are hidden with `setVisibility(8)`. On the middle page they are restored with `setVisibility(0)` and the title is set to `pomodoro_intro_title`. The first page sets the title to `menu_pomodoro` but doesn't check or change the toolbar's visibility. I'll leave that asymmetry alone and only swap the check calls. The order also stays as it is: each check still sits right before that view is resized or has its visibility set, so a null still fails at the same point. One detail to note is that in the middle branch, `toolbar.setTitle` runs before the toolbar check. That ordering stays unchanged too.

Beyond the call sites, this file needs an import for `kotlin.jvm.internal.Intrinsics`. The project already depends on the Kotlin stdlib, since other files import `kotlin.Unit` and `kotlin.jvm.functions.Function1`, so no build change should be needed. The remaining uses of `wo0` elsewhere still need checking before anyone tries to remove that helper. That is not part of this step.

A test should drive the callback through positions 0, 1 and 2. For each page it should check the selected flags on the three indicators, the sizes passed to `resizeIndicator`, the toolbar title on pages 0 and 1, the visibility of the toolbar and dot on pages 1 and 2, and the logged event name (`pomodoro_intro`, `pomodoro_intro_2`, `pomodoro_intro_3`). It is also worth checking that coming back from the last page to the middle page makes the toolbar and dot visible again.